In the launcher, a couple of local variables have names that mislead or say nothing. The flag read from the "adPOPcorn_enable_detail_log" metadata key is called as if it controlled test logging. The running total of the custom view values is a bare `j`. I want these renamed to match what they hold so the code reads correctly. Behaviour must not change.

Right now the init path reads the "adPOPcorn_enable_detail_log" metadata value into `isUseTestLog`. If it is non-null and true, it calls APLog.EnableDetailLog(). The name suggests a test mode that doesn't exist. It should be `isUseDetailLog`, matching both the key and the method it gates. In the event-view method, `j` adds up the customView array entries. Only when the total is positive is it appended to linkUrl as "&customView=". `customViewSum` says exactly that. The same kind of cleanup is happening across the SDK at the same time: `rtid`, `v`, `rLP` and `appschema` are all getting descriptive names.

This is a rename only. The null check, the `== true` comparison, the loop bounds and the `> 0` guard all stay exactly as they are. I'm not tidying the boolean logic, because that would go beyond renaming. Both variables are locals, so nothing outside their methods refers to them. Tests should confirm that detail logging still turns on only when the key is present and true. They should also confirm the link gets "&customView=" with the sum only when the sum is positive, and is left unchanged for an empty or null array.